The permission callbacks in the share-intent image picker activity use meaningless parameter names such as i, list, strArr and iArr. One unused exception variable also has a confusing name. This makes the permission flow harder to read and review. The signatures should read like the standard Android and EasyPermissions callbacks. Behaviour must not change.

In ShareIntentPickerImage, onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult take parameters named i, list, strArr and iArr. A reader has to work out from the types and the EasyPermissions calls which value is the request code, which is the permission list and which is the grant results. I am renaming them to requestCode, perms, permissions and grantResults. These match the usual names in the Android and EasyPermissions documentation. Renaming a parameter does not alter an override's signature, so the @Override annotations still bind to the same methods and callers are unaffected. Inside onPermissionsDenied, the list passed to EasyPermissions.somePermissionPermanentlyDenied becomes perms. In onRequestPermissionsResult, both the super call and the forwarding call to EasyPermissions must take the new names in the same order, so that nothing is reordered by mistake.

The nested catch around finish() swallows its exception on purpose. Naming that variable ignored makes the intent clear, and I am leaving the surrounding logic alone. No other file needs to change, because these are local names only. There is no new behaviour to test. The checks are that the project compiles and that a manual or existing test still shows the same outcomes: a granted, denied or permanently denied storage permission should lead to the same result as before.